Tapping a news banner should open the detail page for that banner's article and record the click in analytics. Today the banner's click handler is a class with an unclear name, and it is not a readable, self-contained part of the adapter. I want a banner tap to log a button click and open the news detail URL built from the app's base URL and the banner's newsId. It must always open the banner that was tapped, including after the banner list has been refreshed.

In instantiateItem the adapter adds each page view to the container and returns that view as its key. It then sets a click listener built from an unclearly named class, NewsBannerAdapter$1, which takes the adapter and the page's BannerModel. What that handler does on a tap is hard to follow, and it probably lives elsewhere in the project. I'll replace it with a private static nested listener class in the adapter. It will hold the adapter reference and the BannerModel, and in onClick it will call PMAnalytics.trackButtonClick and then UriHandler.openUri with the adapter's context. The URL is AppEnv.getBaseUrl() plus "/paimai/news/detail.html?jumpId=" and the model's newsId.

Making the class static and passing in the adapter and model explicitly keeps the same constructor shape as the current one. Each listener keeps the model it was created with instead of looking up a position in the banners list. That matters because setBanners clears and refills the list and calls notifyDataSetChanged, so an index lookup could open the wrong banner. I need to add imports for UriHandler, AppEnv and PMAnalytics. I should also check that the adapter's context field is reachable from the nested class, and delete the old NewsBannerAdapter$1 if nothing else uses it. A test should confirm that a tap opens the URL with the tapped banner's newsId and records one analytics event, and that this still holds after setBanners.